Parts of the FIGlet font export assistant are hard to read. The overwrite-confirmation dialog sits in a variable named `id`. The test dialog is opened with a bare mode number. In the character-extraction method, a local `CharacterPlate` reuses the name `plate` and hides the field of that name, so readers can't tell which one later lines mean. The code should read clearly, with no change in behaviour: exporting, the overwrite prompt and the font test must work exactly as they do now.

Today the export path checks whether the `.flf` file already exists under the FIGFileManager base dir. If it does, it asks with a YES_NO_CANCEL GDialog held in `id`, and returns unless the answer is 0. The test step builds a FigletDialog once with the literal mode 1 and reuses it. The extraction method calls `plate.dropSelection()` and `plate.getDocument()` on the field. It then declares a local `CharacterPlate plate = doc.getContent()`, so every later `plate.getCopy(...)` in that method goes to the document content and not to the field. A comment has to explain this, which shows the name is the problem.

I'll rename the local to `content` and drop the comment. I won't rename the field, because it is probably used elsewhere in the class and that would touch far more code. `id` becomes `dialog`. For the mode, I'll pass a named FigletDialog constant instead of 1. I still need to check how FigletDialog defines its modes, next to FIGLET_DIALOG_MODE_FULL and FIGLET_DIALOG_MODE_FONT_GIVEN. The name I use has to select exactly the mode that 1 selects today, or the test dialog's buttons and layout would change quietly.

None of this should change behaviour. The risk is a missed reference: any `plate.getCopy` left in the loop would still compile against the field, if its type has that method, and would copy from the wrong object. So every use after the declaration must be renamed. A regression test should export a small raster and check the copied cells. For example, with width 8 and hspacing 1, cell x=2 starts at column 18. It should also check that answering No or Cancel leaves an existing font file untouched.